The launcher's location-permission step relies on helpers with unclear names and types that do not fit their use. A "download dialog" builder shows the permission rationale, and a "build compat helper" serves as a map of minimum SDK levels. This makes the flow hard to follow and hard to trust. When the user presses scan or swipes the list, the flow should do one of three things: start the scan if the needed permissions are granted, show the rationale dialog if the system advises one, or otherwise ask for the permissions. It should use the standard AndroidX and Kotlin helpers.

Today `requestLocationPermission` copies `LOCATION_PERMISSIONS` into a working array, so the constant itself is never changed. It then loops over the copy. For each permission it looks up a minimum SDK level in `PermissionSupport.MIN_SDK_VERSIONS`, skips any permission the device's `SDK_INT` is below, and treats a nonzero self-check result as not granted. A `RuntimeException` from that check is caught. If everything applicable is granted, it calls `mainActivity.startScan()`. If a rationale is advised, it builds a dialog whose two buttons wrap a `WeakActivityCallback`. Otherwise it requests the permissions with request code 0.

The logic is fine. The trouble is what it calls. The null check goes through `ck0`, and the self-check goes through `OO0OOOOOOOO00000O0O0`, names whose purpose is unclear. The SDK table is typed `BuildCompatHelper`. The rationale uses `DownloadDialog.Builder`, and the request goes through `PermissionRequester`. I swap each one for the helper it plainly stands for:
- `Intrinsics.checkNotNullParameter` for the null check
- `ContextCompat.checkSelfPermission` for the self-check
- `SimpleArrayMap` for the SDK table
- `AlertDialog.Builder` for the rationale dialog
- `ActivityCompat.requestPermissions` for the request

I keep the control flow exactly as it is, rather than reshaping it, so behaviour stays put.

Other places need matching edits. `PermissionSupport` has to exist with the map typed `SimpleArrayMap<String, Integer>`. A permission missing from the map applies on every level. `shouldShowRationale` is true if any permission warrants one, using `ActivityCompat.shouldShowRequestPermissionRationale`. `WeakActivityCallback` still calls its own unclear requester, so it moves to `ActivityCompat.requestPermissions` with the same request code 0. That way the activity's result handler sees one code whichever path asked.

A few things stay as they are. The comparison against 0 is the granted value. The button resource ids and the encoded string argument to the null check remain untouched. Tests should pin down four cases:
1. All applicable permissions granted leads to `startScan`.
2. A permission whose minimum SDK is above the device level is ignored.
3. An advised rationale shows the dialog and requests nothing yet.
4. Otherwise the request goes out with code 0 for the full `LOCATION_PERMISSIONS` array, which itself is left unchanged.